The shared LiveData observer that many account screens use still calls into those screens by member names and types they no longer have. The family member screens, the auth container activities, the feature list, the verify screen, the QR scan login page, the third-party bind page, the user-info entry screen, the camera permission flow and the webview panel have all been reworked. The observer has to follow them so the project builds again and each event type still reaches the correct screen. Each event must keep doing what it does for its screen today: loading, failure fallbacks, retry and polling.

This observer is a single switch on `type`. Each branch casts `target` and the emitted value to what one screen expects, then calls into that screen directly. Because every branch reaches straight into a screen's fields and methods, any rename or restructure in those screens breaks this file. Many of them have moved. The family fragments now dismiss through `dismissDialog`, and the removed member is held on the fragment as `selectedMember` rather than on the view model. The OP container continues through `openUserInfoOrLogout(loginFlag)`. The SSO container reports through `onAuthFailed` and `abortExit`. The type-6 target is now the base verify fragment instead of the old setting-password fragment, and the user-info branch targets the setting-entrance fragment. I need to confirm each of these members exists with the expected signature before I rely on it.

I am updating the call sites in place rather than restructuring the dispatcher into per-screen observers. Other files construct this class with numeric types, and changing that contract would spread far beyond this fix. So the switch, the case numbers and the catch-all default stay as they are. Unknown types still go to the webview panel, which now handles the DOM-load event through an instance method instead of a static helper.

A few branches change more than a name, and I want to be deliberate about them. In the short-token branch, the 4610410 retry now builds `TokenLoadTask` from the activity's package name instead of a stored short token. Every other failure, like success, proceeds to the user centre. In the token-status branch, the already-valid case records a success result and hands it to `onLoginResult`. The network-error case formats `requestUserTokenInvalid` and dismisses the loading dialog before the retry dialog logic, which I leave untouched. In the user-info branch, the old guide-emptiness check and guide loading go away and the fragment just rebuilds its service items. I should check that nothing else depended on that guide load. The teenage-auth branch posts through `setValue` on the single-event LiveData. The camera branch clears the helper's `permissionDenied` flag and attaches the callback to `previewView`.

The QR branch is the largest. It keeps its three states. Loading shows the mask, hides the error views and detaches the click listener. Success cancels both animations, loads the image, and only then starts the check timer. Anything else is failure, and the fail animation starts only if none is attached, so repeated failures do not restart it. The views get their new names and the image load goes through the plain Glide chain. Polling now takes the source info from the confirm view model, which probably matches what the old page params carried, but it still needs a look.

Some ordering has to survive. The family branches dismiss loading before checking success, so a failure also hides it. On removal success, the member is removed before `onBackPressed` so the previous screen sees the updated list. The no-network SSO check still runs after the task starts and exits with 1000. The imports follow: the app-context holder, the base verify fragment and the entrance fragment come in, while the collection utility and the old fragments go.

A test should drive each type with a matching target and check the call made. For the family branch, check dismissal on failure and list removal before back on success. For the short-token branch, 4610410 should reload and any other code should continue. For the SSO branch, both no network and cta false should end with 1000. The QR branch should produce all three visibility states, and the fail animation should not restart. A null user info should only log, and an unknown type should land on the webview handler.